The my-listings Koin module no longer compiles. The constructor parameters of MyListingsRepositoryImpl were renamed to longer, more descriptive names, and the module still passes the old named arguments. The module needs to bind the five named network requests again so the repository can be built.

Right now the myListingsModule builds MyListingsRepositoryImpl with the named arguments fetchNetworkRequest, deleteNetworkRequest, pauseNetworkRequest, renewNetworkRequest and activateNetworkRequest. Each is resolved through get(named(...)) with the qualifiers "fetch-my-listings", "delete-listing", "pause-listing", "renew-listing" and "activate-listing". The repository's constructor now uses fetchMyListingsNetworkRequest, deleteListingNetworkRequest, pauseListingNetworkRequest, renewListingNetworkRequest and activateListingNetworkRequest, so the old named arguments no longer match. The same naming pass probably reached other modules too, such as edit profile, subscriptions and ad insertion.

I only rename the argument labels. The qualifier strings stay exactly as they are, because the comment above the binding warns that a misspelt name fails at resolution time and not at compile time. Changing those strings would swap a compile error for a runtime error. I considered switching to positional arguments, but that risks wiring the wrong request to a parameter of the same type, so I keep named arguments. A Koin module check test, such as checkModules, should confirm that the repository resolves and that each qualifier it asks for is registered.